In the account info screen, the callbacks that delete a car and delete a parking detail store the server's "result" flag in a variable called `result1`. The name says nothing about what it means. The flag should carry a name that reads as "the deletion succeeded" so the handlers are easier to follow. Behaviour must stay the same.

Both delete handlers take the parsed response, check for the session-expired branch that restarts an activity and calls finish(), and otherwise read `resultJson.getBoolean("result")` into `result1`. When it is true, one handler removes `deleteCar` from `carList` and the other removes `deletPark` from `parkDetails`. Each then notifies its adapter and resizes its list view through `LayoutUtil.setListViewHeightBasedOnChildren`. The trailing digit in `result1` suggests a collision with some other `result` in scope, but the value only ever means "the server confirmed the delete". I'm calling it `deleted` in both places and leaving everything else alone.

This is a local rename with no semantic change. The only risk is shadowing or clashing with another `deleted` in the enclosing scopes, which I still need to check while editing. I'm leaving the `deletPark` spelling and the debug println untouched to keep the change narrow. No new test is needed. The existing delete flows for cars and parking entries should behave exactly as before.